ContourPainter and ShadedSurfacePainter each carry the same loop that evaluates the surface function at the grid points and finds the smallest and largest finite values. The two copies can drift apart. One shared implementation is wanted, so contours and shading always agree on values and range.

Right now ContourPainter's paint code, given a SurfaceFunctionData3D, builds a z array by calling getScalarFunction().f on each point in v. While doing that it tracks min and max and skips NaN and infinite results. It returns early unless max>min. ShadedSurfacePainter has the same loop word for word. The evaluation belongs to the data object, which already owns func and has a helper that fills a grid of values. So I'm adding a method to SurfaceFunctionData3D that returns the values and writes the finite least and greatest into a two-element bounds array the caller passes in. Java has no tuples, and a small result class seems heavier than this needs.

Both painters switch to the new method. Neither of them needs a different range. The behaviour has to stay exactly as it is: non-finite values stay in z but don't count toward the bounds. If there are no finite values at all, bounds stay at +inf and -inf, so ContourPainter's max>min check still returns early. A test should check both of those cases and check the returned z against f.